The kind 2 layout lambda in ComposeLambdaInvoker types its arrangement as ArrangementSpec and its third value as JobKey, but it is probably built with a real Arrangement and Alignment. Its constructor and the invoke-time casts should accept those types, so the layout content runs without a cast failure.

The kind 2 constructor stores the modifier in fourth, the arrangement in first, the AlignmentSpec in second, the value named jobKey in third and the content in fifth. The case 2 branch of invoke casts them back to the same types. Call sites probably pass an Arrangement and an Alignment for first and third, which ArrangementSpec and JobKey do not describe. If so, the constructor only accepts those values through an unchecked path, or the casts in invoke fail. I am changing the constructor signature and the two casts together so they match. The slot layout and the kind value stay as they are, and so do the AlignmentSpec parameter and the odd jobKey name, so nothing else shifts.

I still need to check every caller that builds kind 2, and the downstream layout call in case 2, against the new types. A test should build a kind 2 invoker with an Arrangement and an Alignment, call invoke, and confirm no ClassCastException is thrown and the content lambda is reached.